The abstract callbacks on BlocksPresenter (and the page callback on WelcomeScreenPresenter) use meaningless parameter names like param, i and j. Implementers and callers can't tell what each argument means, especially the two ints in onItemSelected. The names should describe what the arguments represent.

BlocksPresenter declares four abstract callbacks whose parameters are named param, i and j. Nothing about the types helps here. onItemSelected takes four ints, and only blocksCount and currentPositionInBlock say what they are. I read the first two as the row identifier and the position within that row, so I'll name them rowId and rowPosition. onItemClicked gets item, onTabClick gets tabPosition, and onRocketAction gets event. WelcomeScreenPresenter.onPageSelected has the same problem with i, which becomes pagePosition.

This is a rename only. Types, order and arity stay the same, so subclasses and callers still compile and behave the same. Java doesn't tie overriding to parameter names, so implementations don't strictly need to change. Still, the concrete presenters probably deserve a look so their own parameter names match and stay readable. I'm not changing the signatures, so no test is needed beyond the build continuing to succeed.